The "settings updated" toasts pass a bare 0 as their duration, so a reader has to guess what the number means. The duration should be stated in a readable, self-explaining way, with the same short display as today, across the fragments that show these toasts.

In SetupInitialUploadFragment, the mobile-network switch's onSwitch saves "allow_use_of_mobile_network" through UserData. It then shows an IconToast with the settings_updated string, the ic_action_save icon and a literal 0 as the last argument. That argument is probably the toast duration, and in Android's Toast 0 is the value of LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent. Swapping in Toast.LENGTH_SHORT keeps the short duration and makes the call read clearly.

I'd rather not give IconToast its own duration constants. Toast already defines these values, and reusing them keeps the IconToast calls in line with ordinary Toast calls. Each file needs an android.widget.Toast import. SpaceAlertSettingsFragment and WatchedFoldersFragment have the same literal in their IconToast calls, so they get the same fix. Other IconToast callers still need a look for a leftover 0. There is nothing useful to test beyond the toast still showing with the short duration.